Layout code sizes views such as the head image, tab selectors and dialog widths from a global called AppGlobals.maxRetry, which is really the screen width. The related global AppGlobals.networkType is used as the screen height. These misleading names make the sizing code hard to read and easy to misuse. The globals should carry names that say what they hold.

In BanJiInfoActivity the head image's width is set straight from AppGlobals.maxRetry, and its height and maximum height are 216 scaled by uiScale. The comment says the width is twice the tab selector's. Elsewhere, RelationshipActivity and AddRelationshipActivity set their selectors to maxRetry / 2, and the dialogs take nine tenths of it. So the value is plainly the screen width in pixels, and "maxRetry" has nothing to do with what it holds. PhaseChoiceDialog uses networkType / 3 as a height, so that field is probably the screen height.

I'll rename the fields to screenWidth and screenHeight instead of adding well-named aliases, because keeping both names would leave the confusion in place. Each use has to move together: the activities, both search result fragments, every dialog, and AbilitySecretActivity's width bucketing. I'll update the comments as well. Whatever code assigns these values at startup still needs checking. Since the arithmetic stays the same, the layouts should measure exactly as before, and that is the thing to verify.